The Robolectric job tests for the menu screens (contacts, history, favourites, address search and others) all drive the UI through a shared helper in de.velravik.maptrip.menu.view called P6Ui. That name says nothing about what the helper is for, so a reader of a test such as ContactsJobsTest cannot tell what it does. The helper should have a descriptive name that says it drives menu screens. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

In ContactsJobsTest, contactAddressIsGeocodedAndBecomesDestination does its setup and checks through static helpers on P6Ui. It calls startEngine, then waitForValue to get the contacts RecyclerView, then waitFor until the adapter holds two items. It asserts the row texts with rows, clicks a row with clickRow, and takes the launched CompanionActivity intent from nextStarted. The helper behaves fine. The only problem is the name P6Ui: it is unclear what it means, and it does not tell a reader that the class starts the engine and drives menu activities.

I plan to rename the class to MenuScreens and keep it in the same package, de.velravik.maptrip.menu.view. I am renaming it rather than adding a second, better-named class that forwards to the old one. A forwarding class would leave two names for the same helper, and the old name would keep spreading into new tests. The helper is test-only, so nothing outside the test tree should depend on it, though a project-wide search should confirm that. The method names stay as they are: startEngine, waitFor, waitForValue, rows, clickRow, nextStarted, plus classOf, menuGrid, orderedSearch, settle and texts, which other tests use. Keeping them means each call site changes only its class prefix.

Every test that imports P6Ui has to change together with this one: HistoryJobsTest, FavoritesJobsTest, SearchAddressJobsTest and any others the search finds. Otherwise the test sources will not compile. No new test is needed. The check is that the whole suite compiles and every existing assertion still passes unchanged, for example the two contact rows and the "Bonn Markt 2" waypoint in this test.